The database helper leaks cursors and database connections, and it hands some callers cursors that are already closed. Screens built on those queries can come up empty or crash. Over time the app logs leaked-cursor warnings and can fail with "database not open" errors once the shared database handle has been closed by an unrelated call. A failed first-run copy of the bundled database also leaves a half-written file behind, so the next launch treats it as valid. I want returned cursors usable, internal cursors released, the shared handle left intact, and a failed copy cleaned up.

A few query methods build a cursor, move it to the first row and then close it before returning it. The one around the qb.query call closes it inside the try block. The getchapter method closes it in a finally block. Either way the caller gets back a dead cursor. These methods return the cursor, so the caller owns it, and the helper should not close it at all. I'll stop closing it there. I won't wrap the data in some other structure, because the callers already expect a Cursor.

The opposite problem shows up in methods that only use a cursor internally. The row-id lookup reads rowID and returns it, the bookmark setter walks mCursor to build a string, and the method near line 1614 queries mCursor but returns a different cursor. None of them release what they opened. The fix is a finally block that closes the cursor when it is non-null. In the bookmark setter that means moving the declaration of mCursor out of the try so the finally can see it. In the notes and bookmark map builders, each pass of the outer loop opens cursor1 and never closes it. I'll close it at the end of each iteration, and close the cursor in getBookId and the later list method once they have been read. An exception partway through a loop can still leave one cursor1 open. That is a much narrower leak than one per status row.

The connection handling is where the "not open" errors probably come from. Several readers do getReadableDatabase() and assign the result to myDataBase. The notes update assigns to myDataBase and then calls myDataBase.close(), which leaves every later user of myDataBase holding a closed handle. addTimetoupdatenotify writes through myDataBase directly, so it can fail after that. The fix is to stop reassigning the field. The update uses a local db, the readers use the existing myDataBase, and addTimetoupdatenotify asks for getWritableDatabase(). The playlist lookup also calls SQLiteDatabase.openDatabase on every call and overwrites the field, which orphans the previous connection. It should only open a connection when myDataBase is null or not open.

copydatabase appends the zipped parts one after another into hbible.sqlite through a single output stream. Today the zip stream is declared inside the try and the output and input streams are locals there too. If anything throws, the catch only prints the trace. The streams stay open and a truncated file sits in the databases folder. I'll declare all three streams before the try so the catch can close whichever of them is non-null, and then delete the partial hbible.sqlite. That way the existence check on the next start doesn't accept it. The success path presumably closes the streams already, but that still needs a look.

Nothing outside this class should need to change, since the method signatures stay the same. Callers of the two query methods that now return open cursors should probably be checked to make sure they close them when done. Otherwise the leak just moves to them.

For tests, I'd pin down these behaviours. A cursor returned from getchapter and the other query method reports isClosed() false and has readable rows. After a notes update, a call that relies on myDataBase, such as getSelectNotes, still succeeds. Repeated playlist lookups reuse one open handle. A copy that throws partway through leaves no hbible.sqlite in the databases directory.